The forecast response models, such as TwcRepresent, are annotated with the opaque `k6.m_2` and `k6.i_2` instead of Moshi's own annotations. That makes the serialization contract hard to read and to maintain. They should use Moshi's standard annotations directly, and JSON key names and defaults should stay exactly as they are.

Today TwcRepresent marks the class with `m_2(generateAdapter = true)` and each property with `i_2(name = ...)`, both imported from `k6`. The parameter shapes match Moshi's JsonClass and Json, so those two are probably plain aliases for them. Their names are unclear and say nothing about intent. I'll swap the imports for `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and keep every argument unchanged. The JSON key names ("type", "id", "product", "key") stay the same, and so do the empty-string defaults that let a missing key parse. I'll also keep the existing doc comment.

The sibling models get the same treatment: HuaUnitValue, TwcPushNotification, WjpForecastChange, TwcPollutantsItem, and the rest. That way no model is left on the old annotations. I still need to check that the Moshi codegen processor is configured, so adapters keep being generated. A round-trip test should pin down the behaviour. Parsing a full object must fill every field, and parsing `{}` must yield empty strings rather than fail.